There is no end-to-end check that the world actually generates around a player who moves somewhere new, or that the vanilla locate command can find our Anteiku café structure. We want a test that teleports the player into fresh terrain and confirms they land on solid ground. The test should then locate bratavo:anteiku, confirm the reported spot lies in the 20th Ward district, and check that the café is really built there, with Yoshimura and the café's lanterns nearby. Asking for an unknown structure should still give vanilla's normal error message.

The world generation tests in WorldGenTest work on district layout and structure placement directly, and they clean up entities afterwards. Nothing drives the game the way a player would: teleporting into terrain that has not generated yet, letting it tick, and asking `/locate structure` for the café. If chunk generation, structure registration or the district biome mapping breaks in a way only the full path exposes, no current test would catch it. The other test classes already do this through Host.type, running commands and ticks and reading the chat output.

I'll write one test that teleports to 300 70 0, ticks 40, and asserts the player ends up at y 64 and on the ground, which shows the terrain generated under them. Then I run the locate command and parse the coordinates from "The nearest bratavo:anteiku is at [x, ~, z]" with a regex, passing the whole output as the failure message so a mismatch is easy to read. I check those coordinates with Districts.biomeDistrictAt on the world seed and expect WARD_20. This tests the real seed-driven layout instead of forcing biomes, the same approach CcgTest is moving to with Districts.corner. After teleporting to the café and ticking 20, I look for a YoshimuraEntity in the player's bounding box grown by 24, and I count ANTEIKU_LANTERN blocks in a 49×21×49 box from y 60 to 80. The height band is a guess at where the café sits, so it needs to be generous.

I'll also check the negative case: bratavo:nowhere should return vanilla's "There is no structure with type" message. Finally I teleport the player back to 0.5 64 0.5 so later tests start from the usual spot. If an assertion fails before that, the return teleport won't run. That risk is probably acceptable, but it is worth keeping in mind.